Requests to the backend do not reliably say which app version sent them. The server needs every API call to carry the installed app's version name in a "version" request header, so it can tell client builds apart and answer accordingly. That value should come from the installed package's versionName, not from a hard-coded string. A test should confirm that an ordinary API call, such as fetching advice, really reaches the server with the version header set to the app's current version.

The request layer builds calls against a base URL that the tests can point somewhere else through the "storewood.api.url" system property, probably at a fake backend. Nothing reads the installed version today. So the first step is a small accessor in AppManager, getVersionName. It calls checkInstalled, reads versionName from the PackageManager for appContext's own package, and falls back to an empty string on NameNotFoundException. Then whatever builds the shared HTTP client, probably an interceptor in the request package, has to add a "version" header on every call. Doing it in one shared place, and not per endpoint in AdviseApi and the others, means no request can miss it. That shared place still needs a look to confirm every API goes through it.

For the test I want to see the header as it arrives over the wire, not inspect how the request was built. So in SessionRulesTest I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler records the first "version" header and replies 404 with no body. I point "storewood.api.url" at it and fire AdviseApi.fetchAdvise with no-op success and error callbacks, since the 404 will surface as an error. Then I wait until the handler has recorded something, and stop the server in a finally block.

The assertion pins the value to "1.0.0", which should be the versionName that Robolectric reports for the test app. One edge case is the empty-string fallback. A header with an empty value would still be sent, so the test checks the exact value rather than just that the header is present.